The performance analysis screen no longer builds against the current shared MVP base activity or the current month/date picker library. Several base-activity helpers it uses have been renamed. Its date picker setup also relies on short, cryptic method names that are hard to read or check.

The screen should compile again and behave exactly as it does today:
- the same page title;
- tapping a salesman opens that salesman's performance screen with the same extras;
- "set target" opens the target screen with the chosen year and month;
- the month picker shows the same colours, padding, range and default month.

Today `initView` sets the title through `setPageTitle`. The salesman item click puts the `SalesmanUserInfoDataBean` into a bundle under "salesman_user_info_data" and calls `openActivity`. The target action does the same with "target_month" and "target_year". The month picker is built as `DatePicker(this, 1)` and configured through calls whose names are unclear: `dW`, `dX` and `dV` with the text colour, `aF` with a 5f padding converted by `b.e`, `r(year, month, 1)`, `q(2010, 1, 1)` and `aB(year, month)`. A `DatePicker.d` listener's `g(year, month)` sets `selectedDate` to year + "-" + month before updating the date. The base activity now exposes `setTitleRes`, `startWithExtras` and `readFromBundle`, so the old calls no longer resolve.

I am switching every call to the descriptive names and keeping all arguments as they are. For the picker:
- the three colour calls become the label, divider and top-line colour setters;
- padding goes through `ConvertUtils.toPx`;
- `r` becomes the range end and `q` the range start;
- `aB` becomes the selected item;
- the listener becomes `OnYearMonthPickListener.onDatePicked`.

All three colours are the same black, so a wrong pairing among them would not change the look. I still want to confirm the order against the library, and the range start and end must not be swapped. Writing a thin wrapper around the old names would only keep the unreadable calls alive, so I am not doing that.

`initPresenter` loses its `@Override` because the base probably no longer declares it. It only delegates to `createPresenter`, so keeping it is harmless. Whether anything still calls it needs a look.

The receiving screens, `SalesmanPerformanceActivity` and `SettingSalesTargetActivity`, move to `readFromBundle` but read the same keys. The bundle keys here must not change. `MyClientListActivity` and `MonthNewCustomerActivity` follow the same base renames.

A test should check three things:
- the salesman click starts the performance screen with the bean under "salesman_user_info_data";
- the target action passes both year and month strings;
- the picker ranges from 2010-01 to the current month with the current month selected, and picking sets `selectedDate` as year-month before `showData` compares against it.